Renderer's one-time native setup can only be called through the singleton instance, even though the state it guards is static. Callers should be able to run setup on the class itself. It must still load aubio before renderer exactly once, and be retried after a failure.

Right now setup is a synchronized instance method that guards the static hasSetup flag. The comment defends this by saying the lock is on INSTANCE, which is the only instance because the constructor is private. That holds, but it ties static state to an instance monitor and makes callers go through the instance. Making setup static synchronized puts the lock on the class monitor, which matches the static flag. The body stays the same: the early return on hasSetup, aubio loaded before renderer, and the flag set last, so a load or registration that throws still leaves setup open to a retry. I'll rewrite the field comment to say the lock is the class.

Every call site that currently goes through the instance needs checking and switching to Renderer.setup(). A test should pin down that repeated and concurrent calls load the libraries only once, and that a failed load allows a later call to try again.